The donut chart view does not build because its constructor reads its XML attributes through the styleable name R$styleable. That name does not resolve to anything the package can see. The view should read lineWidth and its value, target and goal colors from the app's generated resource class, so layouts that set these attributes take effect and the widget compiles with the rest of the app.

Right now DonatChartView calls obtainStyledAttributes with R$styleable.donatchartview and compares each index against the R$styleable.donatchartview_DonatChartView_* constants. The form R$styleable is unclear and does not match how Java source refers to the nested styleable class. The resource class lives in com.mivatec, not in com.mivatec.widget.donutchartview, so it must be imported as well. I will add an import of com.mivatec.R and switch every reference to R.styleable. I could fully qualify each constant instead, but that makes the long attribute names even longer. One import keeps the loop readable and matches the other widgets that get the same fix, GlobalGoalHistoryView and GpsView.

The logic stays as it is. Only attributes present in XML are visited, so the field defaults hold when one is missing. The width is still read with getDimensionPixelSize, and the colors keep their fallbacks of red, gray and light gray. Other widgets in the project probably use the same R$styleable form and still need a look. A test should inflate the view from a layout that sets each attribute and check that the width and three colors are applied. It should also check that a layout setting none of them keeps the defaults.